The category quiz screens for cars, countries, basketball and the others each declare their own copy of the same round state under different names: the sound player, the earlier total play time, the result intent, the league and the correct-answer count. Shared code that ends a round has to know each screen's spelling, so every fix is repeated and the copies drift apart. These screens should share one set of state under common names. Ending a round must behave exactly as before on every screen: same stored preferences, same extras passed to the result screen, and the same ad handling.

The finish timer has one branch per quiz screen. When the last question is done, each branch adds hints earned from the correct count divided by 16, stores hints and hints used, releases and clears the screen's media player, raises the stored record answer if beaten, adds the round's time to the stored total play time, updates the best time, fills a Result intent with correct answers, total answers, league, time and hints, and then shows the interstitial if one is ready or starts Result and finishes. The logic is the same in every branch. Only the field names differ: PlayBasketball and PlayCar call the player `player`, the earlier total `playTime` and the intent `intent`; the country branch uses `savedTime` and `leagueName`; another branch counts with `correctAnswers`.

These screens are moving onto one abstract base that holds the shared state once, as `mediaPlayer`, `previousPlayTime`, `resultIntent`, `league` and `correctCount`. The new dialog click handler already uses exactly those names. Once the old per-screen fields are gone, every branch of the finish timer that still uses an old name stops compiling, so it has to use the base's names.

I am keeping the per-screen branches and only renaming. Folding them into one branch typed on the base class is tempting, since the bodies are now identical, but each branch still works through its own screen type and finish kind. Merging them is a separate step that needs its own check of how the timer is set up per screen. Renaming alone keeps behaviour the same and keeps this step easy to review.

A few renames deserve care. `intent` on an activity is easy to confuse with the intent the activity was started with, so `resultIntent` is the clearer name, and nothing should still read the old field expecting the Result intent. For the country screen, `leagueName` becomes `league`. That is only correct if the base stores the same value in `league` that the country screen stored in `leagueName`, and it still needs a look, because Result reads the "league" extra. The same goes for `previousPlayTime`. It must hold the value loaded from "playTypeTime" when the screen starts, as `playTime` and `savedTime` did; otherwise the stored total is wrong or reset after every round. The branch that used `correctAnswers` must switch in all five places (the hint gain, the record compare and store, and both extras). Missing one would either fail to compile or, if a stray field survives on a subclass, read a counter that never moves.

Beyond this file, every other reference to the old names in the screens, their listeners and their ad callbacks, especially the code that starts `resultIntent` after the interstitial closes, has to move to the base fields. A subclass should not redeclare one of these fields under the same name, because it would hide the base field and split the state without any error.

A test should finish a round on each category screen, with and without an interstitial ready. It should check that "playTypeTime" equals the earlier total plus the round time, that "typeRecordAnswer" rises only when beaten, that hints grow by the correct count divided by 16, and that the Result intent carries the expected correct answers, total, league, time and hints. It should also check that the media player is released and set to null.